The Robolectric tests that share one JVM interfere with each other. Starting the app host sets up every provider in the manifest, including androidx.startup's, and WorkManager keeps its instance in a static that carries over from one test to the next. Only the app-launch test needs WorkManager. Each test should run cleanly on its own and in any order. The analytics test should also stop depending on Firebase Crashlytics' internal log output.

Right now AndroidHost.startApp sets up every provider listed in the manifest, and the androidx.startup one starts WorkManager. Because WorkManager holds its instance in a static, it survives between tests. I'll have startApp skip providers whose name starts with "androidx.startup." and have AppLaunch call Robolectric.setupContentProvider on InitializationProvider itself, since it is the test that needs WorkManager and the start command. The analytics SDKs' providers and the install-time permissions still come from startApp.

In AnalyticsTest, the Firebase part works indirectly. It makes the "FirebaseCrashlytics" tag loggable at VERBOSE, then waits for Crashlytics' analytics listener to log "name=InAppPurchase" and "name=ad_impression" with their parameters. That only works if Firebase has wired Crashlytics in as a listener, and that depends on how the providers came up. It is probably fragile once the provider setup changes. It also pins down Crashlytics internals rather than our own behaviour. I'll drop both awaitLog calls, the ShadowLog.setLoggable call and the unused Log import. I'll keep reportPurchaseVerifiedReal and reportRevenue on FirebaseReporter, so the test still shows they run without throwing. The Adjust, Amplitude and Facebook log assertions stay as they are. Running the whole suite in different orders should confirm AppLaunch and AnalyticsTest no longer interfere with each other.